The top-level data binding mapper does not line up with the androidx DataBinderMapper contract. Its methods are named a, b and c, the binder lookups take no DataBindingComponent, and it has no tag-to-layout or BR-id-to-name lookup. The library therefore can't use this class. It should satisfy the contract so the app builds and layouts resolve through the registered module mappers.

Today the class returns four dependency mappers from a() and has two lookups, b(View, int) and c(View[], int). The first throws "view must have a tag" for a registered layout whose view is untagged. The second returns null for an empty array and otherwise applies the same tag check. Both end by returning null. None of these names or signatures match what DataBinderMapper declares: collectDependencies, two getDataBinder overloads that take a DataBindingComponent, getLayoutId and convertBrIdToString. So the class probably doesn't compile against the library, and the library can't walk the dependency list. The module mapper and the generated bindings are moving to the real API names at the same time, so this class has to follow.

I'll rename a() to collectDependencies and keep its four entries. I'll rename b and c to the two getDataBinder overloads, add the component parameter, leave it unused, and keep the existing bodies. The module mapper resolves a tag through R.layout reflection, but that doesn't apply here. This class's own layouts carry no binding, so getLayoutId returns 0 and the listed mappers handle the tags. convertBrIdToString returns null. Tests should pin down four dependencies, 0 for any tag including null, and null for an empty view array. They should also check that an untagged view for a registered layout still throws with the same message.